Toast calls across the app pass a bare integer as the duration, usually 1 and sometimes 0. Anyone reading the code has to remember what the number means. Related calls have the same problem, such as SharedPreferences modes written as 0 and pi written out as a long decimal. In the compass screen, every toast for the bubble, pitch/roll and true/magnetic toggles does this, as do the bitmap-load failure and the missing-sensor warnings. I want these calls to use Android's named constants instead. How long each message shows and its text must stay exactly the same, so this is purely a readability cleanup.

In this compass activity, every Toast.makeText call passes the literal 1 as its duration. That covers the three toggle handlers, ToggleShowHidePitchRoll, ToggleTrueMagnetic and the bubble toggle just above them. It also covers the "Couldn't load bitmap" message in the IOException handler and the two warnings shown when getDefaultSensor returns null for the accelerometer or the magnetometer. The value 1 is what Toast.LENGTH_LONG is defined as, so the behaviour is correct. The problem is only that the number says nothing to a reader, and a stray 0 elsewhere in the project looks just the same.

The fix is to write Toast.LENGTH_LONG wherever 1 appears now. Because the constant has the same value, each message still shows for the long duration, and the text, the ternaries on !z and the setTitle call stay as they are. I could instead add a small helper that shows long toasts. That would hide the duration at each call site and add a layer for no real gain, so I keep the standard constant inline, which anyone who knows Android will recognise. I won't change which messages are long or short. Any call that passes 0 should become Toast.LENGTH_SHORT, not be made long.

This file also passes bare numbers to getDefaultSensor, 1 and 2. Those are probably the accelerometer and magnetic-field sensor types, and the comments and messages suggest that. Replacing them with named Sensor constants would fit the same cleanup, but for now I'm keeping this file to the toast durations. The same sweep covers other files: waypoint listeners, the clipboard copy, the file scan task, the settings dialog and the location handler. There, getSharedPreferences modes written as 0 become Context.MODE_PRIVATE, and the written-out pi becomes Math.PI. I need to check whether each file already imports Context.

There is no logic change to test. Still, a quick check that each toggle shows its message and flips its preference confirms nothing else moved. A build confirms the constants resolve. A grep for makeText calls ending in ", 1)" or ", 0)" would show whether any were missed.